After deleting a row from the item or feature list, editing the row that moves into its place should update that entry and nothing else. Typing an unfinished number such as "-" or "." into quantity or weight should save as zero, not fail.

The suspected cause is that each row's text watchers probably capture the adapter position when the row is bound. After a delete, the rows below shift up, but their watchers still point at the old index. An edit then lands on the wrong item or runs past the end of the list. The number fields probably parse every keystroke directly, so a lone "-" or "." would throw. I'd rather look up the current adapter position inside each watcher than rebind the whole list after every delete. Numeric parsing should fall back to zero when the text is not yet a valid number.

To test it in ItemsTest, I add a second item "Rope" and delete row 0. Then I type a new name, "-" and "." into the row now at index 0, and assert that the saved item is "Hemp Rope" with quantity plus weight equal to zero. FeaturesAndBackstoryTest gets a matching case: add a feature, delete row 1, rename the shifted row to "Sleepless", and check that index 1 was saved with that name. The feature adapter probably needs the same position fix.